In the Edit Dock screen's Apps tab, tapping a folder tile's icon should open a folder dialog so the folder can be renamed. Today, choosing a folder to edit reaches a dead end that throws "the folder dialogs" as unsupported, so users can create folders but never rename them. The dialog should show the "Rename Folder" title, a name field pre-filled with the folder's current name, "Save" to apply the new name, and "Cancel" to dismiss. After saving, the rename should be stored and the dialog should close. The separate folder editor is out of scope for now.

In `dockDialogs`, p5 says the folder editor is open and p7 holds the id of the folder being edited. Right now both cases throw the same UnsupportedOperationException. So as soon as a folder tile sets p7, the screen fails. I'm only handling the p7 path. The p5 path keeps throwing, now with a message that names the folder editor, so the two cases are easy to tell apart.

The dialog's Save runs a rename on the repository, which is suspending work. I want it on a coroutine scope remembered by the composer rather than one tied to the dialog, because the dialog closes immediately and the rename must still finish. So I remember the scope outside the conditional and wrap the conditional section in a group between `startGroupAt` and `endGroupAt`, so composition stays balanced whether p7 is set or not. The name state is remembered too. It starts from the name of the matching `DockFolderEntity` found by id in the p1 list, and falls back to an empty string if no folder matches. The confirm button gets that name state, the "editing" state taken from p8's setter, and the repository from the `DockEditorModel`, so Save can rename the folder and clear the editing state. The dismiss and cancel paths also reset the editing state. The drawer's existing folder dialog pieces are probably reusable here, but the exact dialog title still needs a check.

The test should create a "Work" folder and open Edit Dock. It should click the tile's icon and assert that "Rename Folder" and "Work" both appear. It should then type "Music", press Save, and wait until the repository's folder flow contains "Music". Finally it should assert that the dialog text is gone.